When a parent who has children in more than one school switches schools from the parent home screen, the kids menu and the selected child do not follow the new school. The child count and the child loaded when a menu entry is picked come from every school's records, not just the chosen one. The menu should list only that school's children, and picking one should load that child. The header and the kids count should match.

In ParentMainActivity, getAllStudentsfirst already counts only rows whose schoolid matches school_id. getAllStudents does not. It sets stdcnt to the length of the whole studentmasterlist and indexes that unfiltered array with position. After a school change, stdcnt can therefore exceed the children the menu should show, and choosing the first kid can load a child from another school. I'll make getAllStudents walk the array and count only the current school's rows. It will remember the row whose index among those rows equals position. I could filter the array first and then index it, but the counting loop matches getAllStudentsfirst and keeps one pass. An index past the end should still fall into the catch that produces "----". In getAllStudentsfirst, if no row matches (tstdcnt is 0), the loading dialog is never dismissed, so I'll cancel progressDialog in that case. onDestroy should also cancel countDownTimer, so a finished activity's timer stops firing in tests that open a fresh ParentMainActivity.

The HomeScreensTest case should carry the flow all the way through. Give the student full profile fields, pick school 107 in the SelectSchoolActivity dialog, and open the resulting ParentMainActivity. Then wait until the second kids menu item is hidden and the header reads "Kavya Kumar". It should assert that the first item title is that name, and that selecting the item keeps the header on the same child. It should also check that kidscount shows "1".